Several push-notification and lifecycle problems exist in HomeActivity. A "cardExpired" push is meant to open the class-booking screen, but it lands on the wrong tab. A platform push whose landing page is an open class starts the open-class screen without the class id, so the screen cannot tell which class to show. A platform push with no notify info crashes on a null dereference. Finally, the social callback stays registered after the activity is destroyed. Each of these should behave correctly.

In the "cardExpired" branch, the log message says the user is being sent to the booking screen ("进入约课界面"), but the code calls switchTab(3). I believe booking is probably tab index 1, so I'm changing the call to switchTab(1). I should confirm that index against the tab setup, since the log text is the only evidence I have. In dealWithPlatformPushMsg, the guard checks notiBean for null but then reads notiBean.notifyInfoItem.landPage directly. A push that arrives without notifyInfoItem would throw, so the guard needs a null check on notifyInfoItem too.

The open-class landing is the real bug. The code builds an Intent to OpenClassActivity and fills a Bundle with "classid", but it never attaches that Bundle to the Intent, so the target screen gets no class id. Adding a putExtras call would be the smallest fix. However, the file already imports ClassLauncher for classroom launches, and I'd rather send this path through ClassLauncher.startOpenClass with the value. That keeps the extra key and any launch preconditions in one place. It also lets me drop the direct OpenClassActivity import. I still need to check that startOpenClass exists with a (Context, String) signature and reads the same key that OpenClassActivity expects.

In onDestroy, the activity removes itself from SocialManager2 but never unregisters mSocialCallback from SocialManager. That leaves the destroyed activity referenced and still receiving callbacks, so I'm adding removeListener there next to the existing cleanup. Tests should cover three things. A "cardExpired" push should select the booking tab. An open-class platform push should deliver the class id from notifyInfoItem.value to the launched screen. A NotiBean with a null notifyInfoItem should simply return.